The change-address screen is out of step with the rest of the app. It still calls the shared input field with an older set of parameters: label, a currency flag, a read-only flag and a generic click handler. It also builds the address it passes to confirmation with cidade, estado and cep, not the address model's current municipio, uf and nomeUF names. The screen needs to use the same input-field API as the buyer-data screen, and the same address shape, so that it builds again. The CEP lookup and the required-field errors must keep working as before.

Right now AlterarEnderecoScreen renders six InputSection fields: CEP, Cidade, Bairro, Logradouro, Número and Complemento. Each one passes label, isCurrency = false and a readOnly flag. The CEP field is marked readOnly = true and runs its lookup from onClick. That handler checks uiState.value.cep.isBlank() and, if it is blank, calls viewModel.isErrorCep(true) so the error and alert appear. When the user confirms, the screen builds an address object with cidade, estado and cep = "" and hands it to navController.navigateToConfirmarEndereco.

The shared field has since moved to a different vocabulary. DadosCompradorScreen, which changes at the same time, uses title, placeholder, errorMessage and isEnabled. For its CEP field it uses isCep with onCepIconClick, where it used to use showVerifyButton and onVerifyClick. This screen already passes placeholder and errorMessage, so the parameters that no longer line up are label, isCurrency, readOnly and onClick. The address model also probably now names its fields municipio, uf and nomeUF. I'll confirm that against its declaration before relying on it.

I'll map each call to the current API and not add any compatibility overloads to InputSection. Keeping the old names alive would leave two ways to express the same field. Every other screen is converging on one set, so label becomes title. The CEP field becomes isCep = true with its existing blank-check lambda moved into onCepIconClick, which matches the buyer-data screen. For the plain text fields I drop isCurrency = false and readOnly = false outright. I'm assuming the component defaults to a non-currency, editable field, and I need to check that, because if either default is different these fields change behaviour. On the address, cidade goes into municipio, uf goes into uf, and nomeUF stays empty, just as cep was empty before. The constructor no longer takes a CEP argument here.

The main edge case is the CEP interaction. Before, a tap anywhere on the read-only field started the lookup. Now the trigger is the CEP icon. I need to check whether isCep still keeps the field read-only. If it doesn't, the user can type into it, and then the comment above the call, which says the field is read only and the lookup runs on click, would be wrong and should be reworded. The blank case has to keep going through viewModel.isErrorCep(true). The error text has to stay "CEP é obrigatório!" only while isCepError is set, and empty otherwise.

For tests, a Compose UI test should leave the CEP empty, press the CEP icon, and assert that "CEP é obrigatório!" appears. Another should fill the form, confirm, and check that the object passed on has municipio equal to the entered city and uf equal to the state in uiState. It's also worth checking that the city, neighbourhood, street, number and complement fields still accept typed input, since that depends on the component's defaults now that readOnly is gone.